The view binding class for the image-editor operate item dialog only offers bind(View), unlike the standard view binding API. Callers have to inflate R.layout.dialog_image_editor_operate_item themselves before binding. It should also offer the usual inflate entry points, matching the other binding classes in the project.

Right now DialogImageEditorOperateItemBinding holds the root view, exposes getRoot(), and has a static bind(View). Nothing creates the view from its layout, so every caller repeats the inflation and risks passing the wrong layout. I'm adding the two conventional static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates dialog_image_editor_operate_item with attachToRoot set to false, so the layout params come from the parent. It then adds the view to the parent itself only when attachToParent is true, and finally calls bind(root) so the view lookups stay in one place.

The imports for LayoutInflater, ViewGroup and Nullable are needed. The same addition is being made across the setting module's bindings, so the shape should stay the same everywhere. One edge case: attachToParent true with a null parent throws a NullPointerException, which is the caller's mistake. A test should check that inflate returns a binding whose root is attached only when asked.